When a match is paused and the player comes back after a long time away, the game loop should carry on from where it stopped. The time spent away should not be treated as elapsed game time to catch up, because that could simulate a burst of ticks on the first frame back. The lifecycle test only does a quick pause and resume, so it never shows whether this holds. Play should resume without any catch-up.

The lifecycle test currently calls pauseAndResume(). It then checks that the same GameContext is still current and the score is visible, and only after that records GameLoop.tickCount, runs 20 frames and asserts that the count grew. That proves play continues. It does not test what happens when real time passes between pause and resume. A loop that measures elapsed time between frames would see a minute-long gap and probably try to simulate all of it. I want the test to model "a minute away": pause and stop the controller, idle the main looper for Duration.ofMinutes(1), then start and resume.

The tick count has to be taken before resuming. Otherwise any catch-up on the first frame is hidden. After resuming I run main-looper tasks one at a time until tickCount moves, capped at 100 tasks, so the test does not hang if nothing is drawn. I assert that it advanced, and that it advanced by fewer than 5 ticks, since a large jump means the clock ran on. After that I run a few frames and keep the existing checks for the same match and the visible score. The loop code itself probably needs a look to make sure resume resets its frame timestamp.